The jammer detector never subscribes to slope status updates while it is enabled; the subscription logic is inverted. Its jammer records also read the order status from an accessor that does not follow the tracked business state. Slope events should arrive when the detector is on, and records should carry the current business state.

In JammerDetector, registerSlopeListener and unregisterSlopeListener both add or remove slopeListener on FlpV2Manager only when enabled is false. So an active detector never gets slope status, and a disabled one subscribes. The fix is to flip both guards to check enabled directly. They have to flip together, or register and unregister would stop pairing up. A caller that toggles enabled between the two calls could still leave a listener behind, or try to remove one that was never added. Whether removeSlopeStatusListener tolerates that needs a look.

For the record's orderStatus, FLPManager keeps currentBizState and exposes it as a string through getCurrentBizStateString. Before the first state change that string is "-1". FLPManager now also stores orderId from the state callback. I'll read the status from getCurrentBizStateString rather than getOrderStatus. Tests should check that an enabled detector registers and unregisters the listener and a disabled one does neither, and that a record built before any state change carries "-1".